Screens opened by the screen-driving tests are never closed once a test finishes. Their spoken prompts can run on into later tests and muddy what each test sees, for example which utterance came first. Every screen a test opens should close when the test ends, the way leaving the app closes it, so that speech stops and tests stay isolated.

Today the helper that builds the activity the app started last calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing afterwards can pause, stop or destroy that activity. The game screen's speech chain therefore keeps going, and one test had to call game.onDestroy() by hand to check that the TextToSpeech stopped. Calling onDestroy directly also skips the real lifecycle. I'll keep each controller in a static list on ScreenTestSupport and give it one call that runs pause().stop().destroy() on every stored controller and then clears the list. This copies what leaving the app does. Because the list is cleared, a second call does nothing.

Each test class that opens screens calls this from its @After, ahead of TestSupport.finish(). The speech test uses it in place of onDestroy() and still asserts that the TTS is stopped. Its first-utterance check probably needs to become a contains check, because the spoken-text list may no longer begin with the night prompt. A test that starts two games one after another, such as the hunter cases, gets both games closed at teardown.